The highlights screen's load-and-filter code is hard to follow because its names say the opposite of what they hold. The fragment field that gets the highlights.txt array is named for categories. The field that gets the event_cats.txt object, which also decides which event names can match a category filter, is named for highlights. Comments point to methods by short cryptic names, the category filter has local names such as lowerName for a value that is only trimmed, and both file handlers keep an unused local. I want names and comments that match the contents, with no change in behaviour.

Today ResultCallbacks does the parsing. Kind 1 turns the highlights.txt text into a JSONArray and stores it in HighlightsFragment.categoriesJson. Kind 3, the default branch, turns event_cats.txt into a JSONObject and stores it in highlightsJson. Whichever of the two arrives second starts a BackgroundTask on Event.EXECUTOR over the array. onLoaded then passes highlightsJson to CategoryGroup.buildGroups. The category filter in onResult uses that same object, through has and isNull, to decide whether an event-name match counts. So the field called categoriesJson is really the list of highlights, and the field called highlightsJson is really category configuration. Anyone reading buildGroups(scoredEvents, f.highlightsJson) would reasonably assume the wrong file is being passed.

The mistake is only in the names, not in the data flow. The fix is therefore a rename, not swapping which file feeds which field. Swapping the loads would make the names read well, but it would change what the background task and buildGroups receive, which breaks things. I am renaming the array field to highlightsArray and the object field to categoryConfig. That matches what the fragment's own doc comments already say each field holds. The same goes for the local in the kind-3 branch that copies the array before checking it for null.

The comments also cite a(), w(), i() and j0(0). These names are unclear to a reader. From the surrounding code they mean onRefresh(), onDestroy(), getContext() and smoothScrollToPosition(0). I am replacing them so that the guard in onLoaded and the adapter-reuse note can be understood without guesswork.

In the filter, lowerName is never lowercased. The comparison uses equalsIgnoreCase on a trimmed value, so trimmedName is more honest. I am also renaming e, ev, cat, match1 and match2 to say what they hold, which makes the two-part condition readable: a category match, or an event-name match that categoryConfig also has to back. Both file branches declare int type from ScoredEvent.DEFAULT_FLAG and never use it, because BackgroundTask gets a literal 0. I am dropping that local. It is a plain field read with no use, so removing it should probably change nothing.

Behaviour must stay the same, and a few edge cases show that it does. First, the null checks that gate processing on the other file stay as they are, so arrival order still does not matter. Second, a late result after the binding is cleared is still dropped. Third, an event whose name matches the filter but is missing from the config object, or maps to null there, is still kept only through its category. Because the fields are public, every other reader of categoriesJson and highlightsJson has to be updated together. HighlightsFragment's declarations and the comment in loadContent need it for certain, and any other user in the project still needs a look. While I'm in HighlightsFragment I will give its parameters and lifecycle comments clearer names too.

A test should feed both files in each order and check that exactly one background run starts, once the second file arrives. It should confirm that buildGroups gets the parsed object. It should also pin down the filter: " Cricket " keeps an event whose category is "cricket", and an event named like the filter but absent from the config is excluded unless its category matches.